When a voice live-through pop message arrives with any of its string fields absent (uid, liveStatus, videoId, anchor logo or name, star id, name or logo), decoding gives up at that key. The remaining fields, including the common message data, are left unset, so one missing optional string discards most of the message. A missing string should just come through as null while everything else is still read.

Right now the byte-array constructor of VoiceLiveThroughPopContent parses the UTF-8 body into a JSONObject and reads each string with getString. getString throws JSONException when the key is absent. The single catch block only prints the stack trace, so every setter after the failing key is skipped, and that includes readCommonDataFromJson, which sits at the very end. A payload that simply omits starLogo therefore loses its common data as well. The fix is to read the string fields with optString(key, null). A missing key then leaves the field null, which matches what an unset field holds today, and parsing carries on. I am passing null explicitly rather than using the one-argument optString because that form returns an empty string and would quietly change what callers see for an absent field.

I am keeping getInt for anchorLevel. An int has no natural null, and defaulting it to 0 would be a separate decision. So a missing anchorLevel still throws and still skips the later fields and the common data. The Javadoc and the inline comment need rewording to say exactly that. One edge case: the behaviour for a key that is present with a JSON null value may differ between getString and optString, and I still need to check which variant of the JSON library is in use. Tests should cover three cases. First, a body missing one string key still gets the other fields and the common data, with that field null. Second, a complete body decodes unchanged. Third, a body missing anchorLevel still leaves the common data unset.